The setter and listener methods on ChartBase have names that do not match what they take or do. For example, setOnItemLongClickListener actually registers a page listener, and a caller passes a main-indicator style through a long-click-named method. The methods should be renamed so callers can tell from the name what they configure.

ChartBase has four methods whose names misdescribe them. Two are empty stubs, setSubIndicator and setMainIndicator, which take ChartEnums.SubIndicator and ChartEnums.MainIndicator. Then setOnItemLongClickListener stores a ChartListeners.PageListener into selectListener, and setTouchListener stores a ChartListeners.EndIndexListener into touchListener. Nothing about long clicks or touches is involved. KLineView even carries a comment admitting that it passes the main indicator style through setOnItemLongClickListener, which is how the confusion spreads. I'm renaming them to match their arguments: setIndicatorType, setIndicator, setPageListener and setEndIndexListener. Their bodies stay the same, so this is a pure rename. I'm not adding overloads or keeping the old names as aliases, because that would leave the misleading API in place.

Every caller has to follow. KLineView's setGuideStyle should call setIndicatorType, and setKLineStyle should call setIndicator and drop the stale comment. Other call sites of the listener setters probably exist and still need a grep. Subclasses that override the old names also need renaming, or their overrides will silently stop overriding. Adding @Override to them would catch this. A test should check that setPageListener and setEndIndexListener store the listener that later callbacks use.